The Branded stickers tab does not reliably show its stickers. The "branded" request completes, but the screen may stay empty and the pull-to-refresh spinner may keep spinning. The tab should show the returned stickers in a three-column grid, handle taps, and stop refreshing once data arrives.

Right now BrandedFragment enqueues getStickersByCategory("branded") with a PackStickersCallback on the shared StickerViewModel. It then observes brandedStickers through a StickerListObserver(this, 1). PackStickersCallback probably writes into packStickers, not brandedStickers, so the observer never gets the response. If that is right, the recycler never gets an adapter and swipeRefresh never stops. The numeric-index observer classes are hard to follow and are probably the cause of the mismatch. Sibling fragments like RegionalStickersFragment and ReligionFragment are getting the same fix, so I'll match them.

I'll observe packStickers on getViewLifecycleOwner() with a lambda. It sets a GridLayoutManager with 3 columns and a StickerPackAdapter3 built from stickers.getData(), requireContext() and this as the StickerClickListener2, then calls swipeRefresh.setRefreshing(false). I still need to check that the refresh listener enqueues the same callback, so a refresh lands in packStickers too. I also need to check how the lambda copes with a null list from getData(). A test should check that a posted result fills a three-column grid and stops the spinner.